The guide home fragment still calls the shared activity, its location manager, the primary DAO and the guide launcher under old names. The rest of the app calls the same features under one set of names: one network check that prompts when offline, one way to start a location request, one lookup for the current box, and one way to open a guide by subject id. Until the fragment matches, the callers are inconsistent and probably will not build. The menu should behave exactly as it does today, with each entry still going to the same place.

GuideActivityFragment talks to the host through AbstractMtripActivity in several places. The location branches show status code 93 and then call getLocationManager().requestLocation with the activity and a callback, GuideActivityFragment$6 or $7. The 900003/900012 branch looks up a subcategory id using getCurrentCity(false, false, false, false).id. The 900008 and 900010 branches call checkNetwork with R.string.No_network_is_detected. The default branch falls back to GuideLauncher.openCategory(subjectId, ...). Other callers across the app are moving to one vocabulary: checkNetworkOrPrompt for the network check, showLoading and hideLoading for progress, start on the location manager, findBox and findBoxOrDefault on the primary DAO. So this fragment has to match.

I'm renaming at the call sites only. The arguments and the control flow stay the same. The four boolean flags still go to findBox, and the result is still read through .id. The same callback objects still go to start. checkNetworkOrPrompt is still used as the condition that gates startBookingWebView for 900008. For 900010 its result is still ignored, because that case only wants the prompt. I won't add wrappers or aliases that keep the old names alive. That would bring back the split vocabulary this work removes. Changing openCategory to openGuide is the one spot where I need to confirm, in the launcher, that openGuide is the entry point meant for a plain subject id. The favorites special case just before it stays as it is.

For edge cases, the "ids of zero or below open nothing" guard stays around the default branch. In the location paths, status 93 is still shown before the request starts, so the callback still has something to dismiss. The lastLocation == null check still decides between a fresh request and handleLocation, with augmented reality only when handleLocation returns true. Elsewhere I still need to check that the activity, the location manager, the DAO and GuideLauncher really expose these exact signatures, including the boolean return from checkNetworkOrPrompt.

A test should pin down the routing. 900008 opens the booking web view only when the network check passes. 900010 only triggers the check. 900003 and 900012 use the current box id for the subcategory lookup and branch on childId > 0. A positive non-favorites subject id opens the guide. A null last location shows status 93 and starts a location request.